The map layer repository's Dagger factory still injects `MapLayerRemoteDataSource`, imported from `poidata`. The repository now takes the data-layer `poi.data.MapLayerRepository` in its constructor, so the factory's provider type no longer matches what the repository expects. This breaks wiring of the map layer lookup that `FetchMapLayerByIdUseCase` depends on. The factory should supply and accept the same dependency type the repository's constructor takes.

Today `MapLayerRepositoryFactory` holds a `Provider<MapLayerRemoteDataSource>` and uses it in its constructor and `create`, with a plain `MapLayerRemoteDataSource` in `newInstance`. In `get` and `newInstance` it passes the provided value straight into `new MapLayerRepository(...)`. The repository's `@Inject` constructor and its `remoteDataSource` field now take `poi.data.MapLayerRepository`, so the factory calls a constructor signature that no longer exists. The fix is to change the generic and parameter types in all four places to `poi.data.MapLayerRepository` and drop the `poidata` import.

Since the class the factory builds is also named `MapLayerRepository`, I write the dependency as `poi.data.MapLayerRepository` everywhere instead of importing it. An import would clash with the simple name the factory produces. I keep the field and parameter names `remoteDataSourceProvider` and `remoteDataSource` so that callers of `create` and `newInstance` change only in type. `@ScopeMetadata("dagger.Reusable")` stays as it is.

The generated component, and any module that binds `poi.data.MapLayerRepository`, still needs a look to make sure a binding exists for it. A test should build the factory through `create`, call `get`, and confirm that the repository it returns delegates `getMapLayer` to the injected data-layer instance.